On the order and pay screens a price like 9.999 shows as "9" and "00", so it reads 9.00 instead of 10.00. The two parts should always come from one rounding. Separately, the alphanumeric check should accept any non-empty run of letters, digits and underscores, such as "room_12B".

Today `toIntString` truncates with `(int) price`, while `getDecimalPart` rounds only the fractional remainder through `formatTwoDecimals`. When that remainder rounds up to a whole unit, the decimal part becomes "00" but the integer part never gets the carry. I want both methods to split the same `formatTwoDecimals(price)` string on the dot, one taking index 0 and the other index 1. That way the parts always agree, and huge values no longer clamp at the int range. Negative fractions may now render differently, so callers probably deserve a look. So does `getIntegerPart`, which might share the old truncation. The tests should pin 9.999 to "10" and "00" and keep the existing 12.99, 12.5 and 12.05 cases passing.

The regex `[0-9]*|[a-zA-Z]|[_]` only matches an all-digit string, a single letter or a single underscore. Because of the star it also accepts the empty string. Using `[0-9a-zA-Z_]+` accepts mixed strings and rejects empty ones. Tests should cover "room_12B", "" and "a-b".